Reopening the ad wall starts with stale loading state. The item counters and the end-of-list flag carry over from the previous visit, so a fresh wall can load too few items or behave as if it has already finished. The wall also crashes when a result arrives for an ad the current config does not contain, or when a list item has no tag. Each visit should start clean, and these cases should be ignored quietly.

END_LOADING_ITEM_COUNT, CURRENT_LOADING_ITEM_COUNT and loadingEndFlag are declared static, and the comment above them says their values carry over to later instances. When the user leaves the wall and opens it again, the new activity inherits the previous counts and possibly a true loadingEndFlag. I will make them instance fields so every activity starts at zero. READY_LOADING_ITEM_MSG and LOADING_ITEM_OK_MSG are effectively constants, so they can stay static. I also need to check that nothing static or outside the activity reads these three fields. Resetting them in onCreate would also work, but keeping the state static invites the same leak from any other path that touches it.

In the result callback, getAdItem(adId) can return null. getAdItemByAdId returns null for an unknown id or an empty map, and it is now also guarded against a missing config. The switch on item.actionType then throws. Guarding the switch with a null check means an unknown ad changes nothing, which matches the same guard being added in the config's own callback. When hiding a finished item, tag.equals(adId) throws if a view has no tag, so I flip it to adId.equals(tag). That assumes adId itself is non-null here, which is worth confirming. Tests should cover a second activity instance starting with zeroed counters, a result for an id missing from the config, and an untagged item view.